Printing, comparing or hashing a FileNode that has a parent blows the stack, because parent and child refer to each other. These operations should work for nodes anywhere in a tree, so trees can be logged, compared in tests and kept in collections.

FileNode is a data class, and its init block adds each node to `parent.children`. The parent is probably a constructor property, so the generated toString, equals and hashCode include it. Rendering a child means rendering its parent, which renders its children, which includes the child again, and this never ends. I will override all three by hand. toString will show only `parent?.file` in place of the whole parent. equals and hashCode will use file, depth, children and allChildrenIncluded, and leave parent out. I could instead move parent out of the primary constructor so the generated members skip it, but that would change how nodes are constructed and how copy behaves at every call site.

A side effect is that two equal subtrees under different parents now compare equal. That seems fine, since descending through children still covers the whole structure below a node. children is probably mutable, so a node's hash changes when it gains children. Any node already stored in a hash-based children collection could become hard to find, and that needs a look. A test should build a parent with a child, call toString, equals and hashCode on the child without a stack overflow, and check that the string shows the parent's file.